When a section's news request comes back with success "false", the app shows "No se encontraron noticias." but keeps listing the stories of the section viewed before, which is misleading. If the reply can't be parsed, the list silently stays stale. Both cases should clear the old stories and behave like a failed request.

Right now the success handler in ActivitySecciones only replaces the adapter when success is anything other than "false". On "false" it shows the message and leaves mAdapter (or the grid adapter on tablets) pointing at the previous section's rows. A JSONException, from a missing "success" key or a field absent in an item, is just printed. By then some items may already be saved in the database, and the view is never refreshed. The fix for the empty case is to rebind the list or grid to listado, following the same isTablet split used for the success path. That way the rows shown are exactly listado's. For the parse error, I route to onFailure(e, "") rather than duplicating its logic, so the section is shown from the database as on any failed request. What onFailure does with an empty response string still needs a check.

The search screen has the same pattern and gets the same treatment, so both stay consistent. I also update the comments above the success check and in the catch to match. A test should feed a success "false" reply after a populated section and expect the old rows to be gone. It should also feed a reply missing "success" and expect the failure path to run.